In the changeset list, rows show stale data after scrolling. A project row without a project number can display another item's number. Once an activity-type-16 row has hidden the person icon and creator text, later rows that reuse that view keep them hidden too. Each row should show only its own data, whatever the view displayed before.

This is a RecyclerView adapter, so holders are recycled. In the bind method, the project branch writes txtView_changeset_project_no only when getProject() and its getProjectNumber() are both non-null. Otherwise the TextView keeps whatever a previous item left there. Likewise, when activityType is 16, imgView_person and txtView_changeset_creator are set to GONE. Nothing in the method sets them back to VISIBLE, so any holder that once showed a type-16 item keeps those views hidden for good. The existing comments even describe this behaviour.

I could add else branches next to each conditional write. But the visibility is hidden deep inside the project branch, and folder and file rows reuse the same holders. So I'll reset at the top of bind, before the itemType checks: make both views VISIBLE and clear the project number text. Every later branch then starts from a clean state, and only needs to apply its own overrides. I'll also update the two comments so they match.

A test should bind a type-16 item and then a non-16 item to the same holder, and check that both views are visible. It should also bind a numbered project and then one without a number, and check that the text is empty.